The theme-sharing serializer for SharedTheme still depends on the project's own copies of kotlinx.serialization building blocks: the composite encoder and decoder, the generated-serializer interface, the int serializer and the plugin descriptor. Other theme serializers are moving to the real library types, and this one should match. Exported and imported theme files must keep the same shape: every field written in index order, appVersion first. Mixing the two sets of types makes the serializer harder to trust and to keep working with the library's formats, so sharing a theme should run entirely on kotlinx.serialization's own contracts.

Right now SharedTheme's $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from app.core. It mixes them with kotlinx's KSerializer, SerialDescriptor, Decoder and Encoder. The serialize method writes every element in index order through beginStructure. One call differs from the rest: encodeIntElement for appVersion is called with index, value and descriptor. Its sibling Long and String calls pass descriptor, index, value. So the local CompositeEncoder probably has its own argument order for ints. Once I point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, that call has to be reordered to descriptor, 0, value. Otherwise it either fails to compile or puts the wrong values in the wrong slots.

I am swapping the imports rather than keeping the app.core types and adapting them. The sibling serializers, the ThemeStubJson one and the AtAGlanceStyleId one, are being moved to the library's GeneratedSerializer and PluginGeneratedSerialDescriptor. If SharedTheme kept the local interface, the library probably would not treat its $serializer as a generated serializer. The @Override comments on childSerializers and typeParametersSerializers should name the kotlinx interface too. LongSerializer and StringSerializer still come from app.core in this file. I still need to check that they satisfy kotlinx's KSerializer where they sit in the childSerializers array.

The descriptor layout must not move. Slot i of childSerializers has to match descriptor element i, and serialize writes all elements without skipping defaults. A test should round-trip a SharedTheme through JSON and check that appVersion comes back unchanged at element 0. It should also check that fileCreationDate, fileId and themeId keep their positions, and that a file exported before this work still decodes to an equal object.